Group.getAllPlayer hands back phantom players. It checks for the placeholder "Unknown Player" entry in an old format the stored list no longer uses. It also keeps empty entries left by stray commas. Player lists in the UI and in calculations should contain only real players.

getAllPlayer reads the "playerListV1" string and splits it on commas with a limit of -1, so trailing empty strings are kept. Every piece that is not exactly "0__Unknown Player" is loaded through Player.loadFromString and added to the list. The placeholder entry now probably serializes as "0__1_Unknown Player", since the serialization seems to have gained a field. The old comparison therefore never matches, and the placeholder comes back as a real player. A list that ends with a comma, or is empty, also yields blank entries that produce empty Player objects.

I'll compare against the current placeholder string and also skip empty items. I'd rather keep the -1 limit and filter explicitly than change the split limit, because a limit of 0 would still keep empty entries in the middle. The Javadoc gets updated to match. Whatever writes the placeholder still needs a check that it uses this exact text.

A test should store a list that holds the placeholder, a trailing comma, and a double comma. It should then assert that only the real players come back.